The car-check helpers carry names that say the opposite of what they do. `isCarVolumeValid` and `isNumberValid` return true when the volume or number is bad, and the order flows then open the car editor. Their doc even says empty input "counts as valid." Rename them so call sites read correctly, and keep the behaviour exactly as it is.

Both helpers return true in the failure case. `isCarVolumeValid` is true for an empty string or one starting with "0". `isNumberValid` is true for a RU country type when the number is not in English form. The KBT, Box, Ms and MGT view models all read "if number valid or volume valid, open the car editor." That only works because the names are inverted, and the MGT comment already describes this as the invalid case.

I could negate the bodies to match the current names and flip every call site. That touches the logic in five places and risks a slip. Renaming to `isCarVolumeInvalid` and `isNumberInvalid` keeps every body and every condition as it is. Only the imports and identifiers change in each view model, and the KDoc wording moves from "valid" to "invalid". Other callers in the project still need a search so nothing keeps the old names. A test should pin down the existing truth table: empty string, a leading "0", a non-RU country, and a Cyrillic RU number.